In the mechanic repair flow, three navigator methods lead nowhere: goToSafetyInspection, goToMechanicPhoto and goToStartRepair each fall through to noScreen. A mechanic who starts a safety inspection, needs to photograph inspection or repair points, or begins a repair on a vehicle never reaches a screen, so the legacy repair workflow stops partway. These destinations should open real screens. Each screen needs the vehicle, the mechanic's location and the other arguments the caller already passes (start-over flag, photo mode and id, selected and unselected points, repair id, point list).

Right now this navigator answers goToSafetyInspection, the mechanic photo method and goToStartRepair with noScreen and a label ("safety inspection", "mechanic photo", "start repair"). Callers build up a WireBird, a Location and point lists, and then nothing opens. Nearby methods such as goToListQualityControl already use start(SomeActivity::class.java) { putExtra(...) }. So the fix is to follow that pattern and point each method at its activity in the legacyrepair package: inspection.SafetyInspectionActivity, photo.MechanicPhotoActivity and startrepair.StartRepairActivity.

The extra keys have to match exactly what those activities read. SafetyInspectionActivity reads Extras.BIRD and Extras.LOCATION and finishes setup early if either is missing. It reads Extras.INSPECTION_START_OVER with a default of false. MechanicPhotoActivity needs BIRD, MECHANIC_PHOTO_MODE (read as a serializable MechanicPhotoMode), INSPECTION_OR_REPAIR_ID and LOCATION. It reads SELECTED_REPAIRED_LIST and UNSELECTED_REPAIRED_LIST as parcelable array lists. StartRepairActivity needs BIRD, LOCATION and REPAIR_ID, plus INSPECTION_POINT_LIST. I'll use putParcelableArrayListExtra for the lists so the getters on the other side line up.

There are a few edge cases. unselectedPoints is nullable, and I pass it straight through: the photo screen reads it without a fallback, and null means "no passed points". On the other hand, a missing selected list becomes empty and a missing point list in StartRepairActivity becomes an empty list. A false startOver must still be written so the intent is explicit, even though false is also the default. goToSafety stays noScreen, since it isn't part of this flow.

There is a second navigator, ActivityNavigatorImpl, with the same three stubs typed on Bird instead of WireBird. It needs the same wiring, and someone should check whether Bird and WireBird parcel compatibly, because the activities read WireBird. The new activities also need manifest entries. Some other class in the jobs package imports these activities too, and that probably needs a look. For tests, I'd call each navigator method and assert on the started intent: the component class, plus every extra key and value, including a null unselected list and startOver set to both true and false.